Composables read the Android context, configuration and view through single-letter fields of AndroidCompositionLocals_androidKt (b, a, f). These fields are unclear and fragile. Every read should go through the named accessors for the local context, configuration and view, so each lookup's meaning is plain and holds up if those fields change.

In this file, two places read the Context as `(Context) composer.k(AndroidCompositionLocals_androidKt.b)`. One builds an s7.d_2 from the current context, and it is rebuilt when the context, model or resolver changes. The other sits near the auth-state handling beside `u6.c_2.d(resolvedViewModel.h, composer)`. Nothing in the name `b` says it is the context local. Which letter maps to which local is an accident and could shift. I'm switching both reads to `getLocalContext()`. I keep the cast and the `composer.k` call as they are, so composition behaviour should not change. In the first site, context still feeds the `composer.f(context)` invalidation check.

The same lookup pattern appears in other files, including reads of `.a` for configuration and `.f` for view. All of them need the same treatment, or stale references to the raw fields will remain. One other file reads `.e` for the saved-state owner and needs its own check. Once the raw fields are no longer referenced, a build plus a smoke test confirming the resolved context is the activity's context is enough.